The settings screen code has small readability issues. In the cache-size loop, the cache-size display and the logout-to-login step, values are stored in throwaway locals that are used once. The local holding the saved "versionname" value is called `versioncode`, which misleads readers into thinking it is a version code. Tidy these up so the code reads clearly, with no change in what the user sees or how the screen behaves.

This is a behaviour-preserving cleanup of MySettingActivity. The loop that sums the direct children's sizes stores each `files[i].length()` in `leng` before adding it to `allSize`. The formatted size goes into `size`, which is used only once, for `mysettingSd.setText`. On logout, the `exit_app` broadcast is sent, then `intent1` is built just to pass to `startActivity` before `finish()`. I'll inline all three. The loop still walks only the top level of `files`, adding the same lengths, and the existing comment about that stays accurate. `Formatter.formatFileSize(this, allSize)` gets the same arguments. The broadcast, the login start and `finish()` keep their order.

The misleading name matters more. `SpUtils.getString(this, "versionname", "")` reads a version name, and the text shows it as the latest version, so I'll rename the local to `latestVersionName`. The key, the empty-string default and the label text "最新版本 … /当前版本 …" stay exactly as they are, so the text is still blank until "versionname" has been saved. Nothing outside this method depends on these locals. A test only needs to confirm that the shown cache size, the version text and the logout navigation are unchanged.